The servlet handler has leftover type noise that triggers compiler warnings and makes the code harder to read. The XML mapper field spells out its fully qualified type even though the short name is already used in the same line, and the loops that copy mapped response headers use raw map entries with manual casts. The code should be cleaned up with no change in behaviour.

The handler declares its XML mapper with the fully qualified Jackson class name while initialising it with the short name, so the import is evidently already there and the long form is just clutter. In both branches that forward the backend response, the non-200 branch before setting the error status and the success branch before writing the body, the code walks responseMaps.entrySet() with a raw Map.Entry and casts the entry value and the looked-up header to String before calling response.addHeader. Raw types lose compile-time checking and produce unchecked warnings; the casts only exist because of them.

I'll use the short XmlMapper name and parameterise the loop variable as Map.Entry<String, String>, dropping the casts. This only compiles if responseMaps is declared as a Map of String to String and m.getHeaders() returns a map whose values are String; both are probably true given the existing casts, but I still need to confirm their declarations, and fix them if they are raw. Runtime behaviour stays identical: a missing header still yields null passed to addHeader, as before. A test should check that mapped headers are copied under their renamed keys on both the error and success paths, and that status codes and body are unchanged.